The recompose wiring in the note screens is out of step with the composable functions it is supposed to re-run. The note card, note preview, notes list screen, note menu and selectable card each register a restart callback when they finish composing. Those callbacks refer to class and method names that no longer match the functions as they are now named. We need each of these screens to register a callback that re-invokes exactly its own function with the same arguments and change flags. That way the project builds and recomposition redraws the right thing.

Every composable in NoteScreens ends the same way. It asks the composer for the current restart scope with composer.t(), and if there is one it stores a callback object built from all of its parameters plus the changed masks. Most store it in scope.d. The big notes screen hands it to scope.f instead. Today those objects are NoteCardUpdate, NotePreviewUpdate (with a trailing index of 0, 1 or 2), NotesScreenUpdate, NoteMenuUpdate and SelectableNoteCardUpdate. The callback classes the project actually relies on are named differently. Their bodies also still call NoteScreens.NoteActionsCard, NoteBody, NoteCardFrame and CardColorPicker. Those names no longer line up with the functions they are meant to re-enter, which are noteCard, notePreview, selectableNoteCard and noteMenuItems.

The smallest coherent fix has two parts. I point each restart site at its matching callback class: NoteToggleAction for the card, NoteReminderAction for the three preview paths, NoteFormAction for the notes screen, NoteEditAction for the menu and NoteMoveAction for the selectable card. In those classes I then retarget the invoke bodies at the current function names. I could instead write fresh wrapper classes with the old names, or inline lambdas at each site. That would duplicate classes that already carry the right fields and the right flag handling, and it would leave two parallel sets to keep in sync. Renaming the references keeps one callback per composable.

The argument lists have to stay exactly as they are. Each constructor takes the same parameters in the same order, ending with changed and, where present, changed1, except that the preview callback ends with its index. The callbacks rebuild their flags from a stored mask OR 1 via L.d_2.a0, so any reordering would silently swap callbacks or booleans on recomposition. The preview callback is shared by three exit points in notePreview: two early returns and the normal end. The trailing index 0, 1 and 2 selects a branch in NoteReminderAction's switch, where 2 falls to the default case. As far as I can tell, all three branches call notePreview with identical arguments. I keep the indices as they are so that stays true. I also keep scope.f for the notes screen rather than switching it to scope.d.

Beyond the five files I am touching, NoteFormAction probably still names the old notes-screen function in its own body. That needs a look, along with any other callers of the old method names elsewhere in the project. Leftover references would surface as build errors, but a reference that resolves to a different overload would not, so I will search for each old name explicitly.

For tests, a build is the first check. Beyond that, a recomposition test for each screen should pin the behaviour. It forces the restart scope to run and asserts that the same function is re-entered with the original note, callbacks and flags. For the preview, it should cover all three exit paths so each index is exercised.